In the device detail screen, the private method that sets up the watch connection-status listener carries a stray "2" suffix. It suggests an older variant exists when none does, which misleads readers. The method should get a plain name and behave exactly as before.

Right now, registerConnectStatusListener2 creates a fresh WatchBleClient and registers connectStatusListener for watchMacAddress. It is called from the successful detail-load path, just after the Bluetooth name and address are logged. Nothing in the surrounding code explains the "2". It reads like a leftover from replacing an earlier version, and it makes a reader go looking for a first method. Because the method is private, a plain rename is enough, and there is no reason to keep an alias.

The only required edits are the declaration and its single call site in the same class. Before renaming, I still need to confirm the class has no other member already using the unsuffixed name, or the two would clash. The body stays untouched, so connection handling does not change. There is no new behaviour for a test to pin down. Success means the class compiles and the listener is still registered after a detail load with a known MAC. The comment about a new client being created on every load, with onDestroy releasing only the last one, points to a separate issue that needs its own look.